The code calls Kotlin's parameter null-check intrinsics through unclear names like `wo.Intrinsics.f` and `wo.j_2.f`, which hide what each call does. Use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere instead, so readers can see that these calls are null checks.

In `WebViewDownloadListener.onDownloadStart`, the listener reads its stored `activity` and calls `Intrinsics.f(activity, "this$0")` through the import `wo.Intrinsics`. After that it builds the VIEW intent for the URL. The call is clearly a null check on a named parameter, but the `wo` package and the one-letter method name say nothing. The same check shows up across the project as `wo.j_2.f`, and sometimes as an imported `j_2`. So one operation goes by two unclear names.

I am changing this to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the real Kotlin runtime entry point, and keeping the same argument name string. Renaming the `wo` helper would only keep a private copy around. The other files need the same change, and probably also `ko.Unit` → `kotlin.Unit` and `wo.Lambda` → `kotlin.jvm.internal.Lambda` where they are used. I still need to check whether anything else imports from `wo` before the helper goes. A test should pass null as the activity and expect an exception that carries "this$0", and the intent-launch behaviour should not change.